The permission log diff handlers each pass a bare literal 5000 as the batch size when bulk-inserting rows into the log database. This magic number is scattered everywhere. It should come from one named shared setting, so the value is self-describing and can be adjusted consistently in one place.

In CommonRoleLogDiffHandler, the DR-property detail save builds a parameter list and calls SqlUtil.syncInsert with a hard-coded 5000 and DBRoute.log. The other log handlers make the same call with the same literal: PermLogDiffHandler's saveInfluenceUser, the busi-role, admin-group, DR and user-copy handlers. Nothing ties these numbers together. A reader can't tell what 5000 means without opening SqlUtil, and retuning it means finding every copy.

I'll switch each call site to a named constant in PermHelperConst, SQL_INSERT_BATCH_NUM_5000, with the same value. That keeps behaviour unchanged. I prefer the shared constants class to a private static final in each handler, because per-handler fields would just spread the duplication around. I'll add the import alongside the existing SqlUtil import and go through the remaining handlers too. There is no functional change to test. It's enough to check that everything still compiles and the log rows still land on the log route.